The Jade tooltip tests aim the player at a block face with their own hand-made placement and rotation, while the test game's clicks aim in their own way. The two can drift apart, so a tooltip could be read from a spot no click would come from. Looking at a face should work the same everywhere in the tests, so the tooltip tests check what a player who just clicked that face would see.

Right now `lookAt` in JadeJobsTest grabs `game.clientPlayer`, puts the eye 1.25 blocks out from the centre of `pos` along the face normal, and subtracts `getEyeHeight()` to set the feet. It sets pitch to 90 for UP and -90 for DOWN, otherwise 0. Yaw is `face.getOpposite().toYRot()` for horizontal faces and 0 for vertical ones. Then it hands the player to `WailaTickHandler.tooltip`. Its doc comment claims this matches how the game's clicks aim, but nothing ties it to that. If the click path ever picks a different distance or rotation, the tooltip tests quietly look from somewhere else. The new diode tests click faces heavily, often at exact points, so the aiming rule belongs in one place.

I'll have the helper call `game.lookAt(pos, face)` on TestGame and then read the tooltip from `game.clientPlayer`. This file then needs neither `LocalPlayer` nor `Vec3`. I'm not copying the math into a shared static in the test class. The point is to share the aim with clicks, and TestGame is what drives the clicks. The doc comment also drops the "1.25 blocks out" wording, so it can't go stale if the shared aim changes. The vertical faces need care: UP must still pitch down onto the block and DOWN up at it. The existing Jade assertions on wall repeaters should keep passing unchanged, and they pin down that the shared aim still hits the intended face.